The audio cover loading in the file item view calls Glide through single-letter names (e, b, a) that are unclear and do not match Glide's public API. Restore readable calls so the code is maintainable and builds against the real library, with the same cover and icon behaviour.

Right now the view imports com.bumptech.glide.e and chains e.b(context).a(model).a(icon).b(icon).a(ivMediaThumb). From the comment and the arguments, the chain probably means: get a request manager for the context, load the audio cover model from AudioCoverLoader, set the audio icon as placeholder and then as error image, and put the result into ivMediaThumb. Those short names mean nothing to a reader, and they probably do not resolve against the published Glide artifact. I'll write the chain as Glide.with(context).load(...).placeholder(...).error(...).into(ivMediaThumb) and change the import to com.bumptech.glide.Glide.

The order matters. The first icon call goes to placeholder and the second to error, because the comment names them in that order. The `!!` on mediaLocalPath stays, so a null path still throws, as the comment warns. Other Glide call sites in the project probably use the same short names and still need a look. A test should check that the placeholder shows while the cover loads and that the audio icon shows when there is no cover.